The transaction editing screen is also used for entries that are not plain transactions. For those entries, picking a foreign currency or changing the account runs transaction-only rate and amount logic, and that assumes the entry is a Transaction. The screen should handle every kind of entry it edits: non-transaction entries should still get their target amount refreshed, and transaction-specific recounting should apply only to real transactions.

Right now, when the user picks a currency that differs from the account's currency, the handler sets the currency. It then either starts an UpdateCurrencyRate task and calls updateCurrencyRate on the entry, or calls reCountCurrencyAmount followed by updateAmountTo. Both branches cast mTransaction to Transaction without checking. updateAccount does the same whenever the account and currency are non-null and the currency ids differ. mTransaction is typed more broadly than Transaction, so for any other subtype these casts probably throw ClassCastException. The direct updateCurrencyRate call after starting the async refresh also looks redundant, since the background task is what fetches the rate. I'd drop that call, but confirm UpdateCurrencyRate covers it.

I'll guard with instanceof Transaction and not push these methods up into the base type. The rate-of-1.0 refresh heuristic and the recount are genuinely Transaction behaviour. For a non-Transaction in the currency handler I'll just call updateAmountTo, so the UI still reflects the new currency. In updateAccount, non-transactions simply skip the recount. Tests should cover three cases: a non-Transaction entry changing currency and account without crashing and getting updateAmountTo; a Transaction with rate 1.0 on a non-main currency triggering only the async refresh; and any other rate recounting immediately.